The live class schedule screen can crash when a schedule result or an empty-state message arrives after the fragment's view is gone, for example after the user navigates away mid-load. Late results should be dropped quietly, without a crash or touching dead views.

Right now `showEmptyMessage` goes straight to `findCachedView` for `rvLiveClassShedule` and `tvEmpty` and changes their visibility and text. `onSchedulesLoaded` checks only `isAdded()`. A fragment can still be added while its view is destroyed, for instance on the back stack after `onDestroyView`. A presenter callback that arrives then makes `findCachedView` look up a view that is gone, probably returning null, and the cast-and-call throws. `showEmptyMessage` has no guard at all, so a late call there crashes even after detach.

The fix is to bail out when `getView()` is null. In `onSchedulesLoaded` that check joins the existing `isAdded()` condition. In `showEmptyMessage` it is an early return. I could instead cancel the presenter's work in `onDestroyView`, but that touches other code. The local guard matches the existing "drop late results" comment. A test should call both methods after the view is destroyed and assert that nothing throws and no view state changes.